Three stream entry subclasses, PictureAddedGroup, Blink and ProfilePictureUpdated, each declare their own private field with the same name as a field in Entry. Their getters and setters use the hidden copy, so anything that reads Entry's field sees null or stale data. Each subclass should store its value in Entry's own field so there is one source of truth.

Right now PictureAddedGroup declares a private List<String> PictureIDs annotated @SerializedName("pIds"). Blink declares a private String Title with "t", and ProfilePictureUpdated declares a private String PictureID with "pId". Each of these hides the same-named field in Entry. The overridden accessors PictureIDs()/setPictureIDs, Title()/setTitle and PictureID()/setPictureID read and write only the subclass copy, and the doc comments on the PictureAddedGroup and Blink fields say so outright. Any code that touches Entry's fields directly, or any base-class logic that relies on them, therefore sees nothing. Having two JSON fields with the same name in a class hierarchy is also something Gson probably rejects or handles in surprising ways. The fix is to delete the shadowing fields and have the accessors and the PictureAddedGroup constructor refer to super.PictureIDs, super.Title and super.PictureID. I could instead rename the subclass fields, but that would keep two copies of the data, and the whole point is to have one.

This only compiles if Entry's fields are accessible to the subclasses, meaning not private. That is probably true, but I need to check. I also need to check that Entry's fields have the same serialized names, "pIds", "t" and "pId", or deserialization will stop filling them. The constructor's initialisation to an empty list still matters, since it keeps PictureIDs() non-null before a setter runs. A test should deserialize each entry type from JSON and assert that both the overridden getter and Entry's field hold the value.